Robolectric tests that share one JVM leak state into each other through the test harness. A resumed activity from an earlier test stays alive after its screen closes, so a later start can find it. A route result that one test's screen posted and nothing consumed stays waiting for the next test. Each started app should begin as a fresh process would: no leftover resumed activity and no pending results.

Today `withResumedActivity` builds a `ComponentActivity` with Robolectric, calls `setup()` and keeps only the resulting activity. `close()` only closes the scene, so that activity stays resumed after the test. A later start can then pick up a resumed activity that belongs to a finished test. I'll keep the `ActivityController` returned by `setup()`. In `close()`, after closing the scene, I'll drive it through `pause()`, `stop()` and `destroy()`, the way a user leaving the app would. Calling `finish()` on the activity alone would skip that lifecycle. The controller is null when no activity was requested, so the teardown must be null-safe.

The second leak is the app's global `ResultRegistry`, whose `pendingResults` map survives between tests. I'll add a shared `dropPendingResults` helper next to `dropHttpClients` that clears that map by reflection. I'll call it in the `init` of both `StartedApp` and `MockedStart`, before the network is mocked. A test should check two things: after one app closes, a new one finds no resumed activity, and a result left pending by an earlier test does not reach the next one.